The compiled script classes each keep a private integer that picks which body runs: the top-level script or one of its nested functions. Each class names it differently: `_id`, `id`, `_variant`. The fields for the parent script and the regexp cache are just as inconsistent (`_dcp`, `parent`, `_enclosing`, `reserved`, `_re`). In src_publishSocial the selector is still `_id`, while the class already uses `directCallParent`. I want this selector to have one clear, descriptive name that matches the other classes, so the dispatch and metadata code reads the same everywhere and is easier to follow. Behaviour must not change.

In src_publishSocial a private int `_id` is set to 0 by the no-arg constructor and to the passed `id` by the three-argument one. Several methods switch on it. `call` switches on it to dispatch to beforeLoad, load, createOptionsMenu, the menu-click body, or by default the script body. `getParamCount`, `getParamAndVarCount` and `getParamOrVarName` switch on it too. The class already has `directCallParent`, so the selector is the only holdout. The javadoc at the top also refers to "_id 0". The name is terse and says nothing about its role. It also disagrees with the other classes being brought in line, which are moving to `functionId`, `directCallParent` and `regExps`.

I am renaming the field to `functionId` rather than `id`. The constructor parameter is already called `id`, and `id` is also what src_geolocalizacao used before, which is the ambiguity this work is meant to remove. `functionId` states what the value selects. I'll change the declaration, both constructor assignments, every switch that reads it, and the class javadoc so that the comment and the code agree. The constructor keeps its `id` parameter name and keeps switching on `id` directly, which is fine because it assigns the field first. The field is private, so nothing outside the class can reference it. Any other class-level comments that still mention `_id` need a look, since a stray one would undo the point.

There is no behaviour change: the case values and their results stay the same. A useful test builds the instance with the no-arg constructor and one instance for each of ids 1 to 4. It checks that `getParamCount` and `getParamAndVarCount` return the same values as before, that `getParamOrVarName` returns "e" for ids 1 and 2, and that the top-level var count is still 17. Compiling the sibling classes together confirms no reference to an old field name survives.